The video screen and the main fullscreen screen call the YouTube player and ad SDKs through unclear single-letter method names, such as a(), c() and interstitialAd.a.a(), that are not the SDKs' public, documented API. This makes the code hard to read and fragile against SDK updates. The calls should use the documented SDK methods so the video still loads and plays and the interstitial and banner ads keep working.

Right now, in playVideo, the OnInitializedListener overrides a(YouTubePlayer) and calls b(), a(videoID) and a() on the player. In onBackPressed, the code reaches into an inner field with interstitialAd.a.a() to check readiness and interstitialAd.a.c() to display the ad. It also overrides c() on AdListener, and the AdRequest.Builder calls a(...) with the test-device value. Nobody can tell what these names mean, and they depend on SDK internals. I am mapping each one to its public counterpart: onInitializationSuccess, loadVideo, play, isLoaded, show, onAdClosed and addTestDevice. The @Override annotations help here, because a wrong callback name fails the compile instead of silently never being called.

The builder call in FullscreenActivity needs the same fix, and I should search the rest of the project for similar calls. I am not sure what youTubePlayer.b() is meant to do, so it still needs a look. The listener interface probably also declares a failure callback that must be checked. A test should confirm that the project compiles, that a video loads and starts after initialization, and that pressing back shows the interstitial only when isLoaded() is true.